In MainVM, combineExhibitionsAndMuseums uses throwaway local names (c, c1, c2, c3). They hide what each list holds: exhibitions, museums, the combined list, and the entries that have a distance. The function should read clearly by itself while returning exactly the same result, in the same order.

The function maps nearestExhibitionsContainer and then nearestMuseumsContainer through convertToDistancedEntity, dropping nulls. It appends both into one list, keeps only entries whose distance is not null, and returns them sortedBy distance. The existing comment explains the tie rule: sortedBy is stable and exhibitions are added first, so at equal distance exhibitions stay ahead of museums. That rule depends on the order of the addAll calls, and the names c and c1 through c3 make it hard to see which list is which when checking it.

I'm only renaming the locals to all, exhibitions, museums and withDistance. I'm not restructuring the function, for example by replacing the intermediate lists with a single chain. Keeping the same steps makes it obvious the behavior is untouched, including the exhibitions-before-museums tie order. The names are local, so nothing else needs updating. A test, if one exists or is added, should pin down three things: null-distance entries are dropped, results are ascending by distance, and an exhibition precedes a museum at equal distance.